The class that cancels orders and creates QR codes calls RxJava, Gson and OkHttp through short, unclear method names (Schedulers.b(), disposables.a(d), GsonBuilder().h(), MediaType.a(...)) that don't match the libraries' public APIs. It should use the real methods so it builds and behaves as intended: requests run off the main thread, results arrive on it, subscriptions are tracked for disposal, and the QR request goes out as unescaped UTF-8 JSON.

Today both calls, cancelOrder and createQrCode, build a Retrofit observable, call subscribeOn(Schedulers.b()), observe on AndroidSchedulers.mainThread(), and register the Disposable in onSubscribe through disposables.a(d). The createQrCode path does not go through toRequestBody. It builds its own Gson with GsonBuilder().h() and wraps the JSON with MediaType.a("application/json; charset=utf-8"). What each short name is meant to do is unclear from the name. The context is the only guide: the scheduler passed to subscribeOn for network work is the IO scheduler, a CompositeDisposable registers with add, the Gson option near a JSON body is disableHtmlEscaping, and OkHttp parses a media-type string with MediaType.parse. Other classes such as TripRepository, WalletApi, BillApi and RxResponseHelper use some of the same names and get the same renaming, and BillApi's imports move to the io.reactivex packages. This class's imports probably need the same check.

I am keeping the fix to a one-for-one rename and leaving the structure alone. In particular, I won't route createQrCode through toRequestBody. The comment says that path deliberately bypasses whatever toRequestBody does to params, so merging them could change the body the server receives. The cancelOrder guard that skips the request when params is null or empty stays as it is. A test should capture the createQrCode body and check two things: it is the JSON of params with characters like < > & = left unescaped, and its content type is application/json with a UTF-8 charset. It should also check that each Disposable lands in disposables and that callbacks run on the main thread.